HomeTabAdapter looks up its indicator color, tab layout and title view by raw integer IDs. A reader can't tell what these numbers point to, and they break silently if resources are renumbered. The lookups should name the resources they mean, as other classes are starting to do.

Right now getIndicator passes the literal 2131034168 to getColor. The tab-building code passes 2131427538 to setContentView and looks up the title TextView with 2131231408. Nothing ties these values to a resource, so a renamed or reordered resource would only show up at runtime. The same integers appear elsewhere. 2131231408 is the title view bound in ShopActivity and PlayListAdapter. 2131034168 is the highlight color PlayListAdapter uses for the current item. Those files are moving to R references, so this adapter should follow for consistency.

I'll import the app's R class. The three constants become R.color.color_base_web_fragment, R.layout.item_home_tab and R.id.tv_title, matching the names the other files use for the same values. Behavior stays identical: indicator mode 1 and tab title text from fragment.tabTitles are untouched. I still need to check that item_home_tab really declares tv_title. A build plus a quick check that tabs render with the right color and titles is enough verification.